The helper classes that hold a back-reference to VideoPlayerFragment name that field and constructor parameter "activity". This is misleading, because the fragment also has its own mActivity, so the code reads as "activity.mActivity". The reference should be named for what it is, so readers stop confusing the fragment with its host activity.

ProgressPoller keeps a final VideoPlayerFragment field called activity and reaches the host through activity.mActivity when it posts a ProgressTask on the UI thread. The same naming appears in PlayerMessageHandler, EmptyTask, JsonLoader, DismissListener, LinkClickHandler and PlayerServiceConnection. UrlLoader reaches through owner.activity. The object is a fragment, and the name makes it hard to tell which calls go to the fragment and which go to the real Activity. I'm renaming the field and constructor parameter to fragment in every one of these classes. This is purely a rename. The loop, the try/catch around runOnUiThread and everything else behave as before.

Because the fields are package-visible and other classes read them, the rename has to happen together in all of them. For example, UrlLoader's owner.activity becomes owner.fragment. A leftover would just fail to compile, so a clean build is the check. I'd still grep the package for ".activity." afterwards, since further files probably use it too. No behavioral test is needed beyond the build and the existing playback tests still passing.